Permission and resource lookups are spread across several inconsistently named local helper classes (ContextPermissions, ColorUtils, h_2 and others). The wanted outcome is one standard, well-known helper for these calls everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this click handler, the camera branch first disables the view. It then asks `ContextPermissions.checkSelfPermission(activity.context, "android.permission.CAMERA")` for the permission state. Any result other than 0 calls `activity.requestPermissions` with request code 1. Otherwise it starts the camera through `AppUtils.startCamera`. The helper sits in a `compat` package, and other files reach the same kind of check through `a0.ContextPermissions`, `a0.h_2` or a `ColorUtils` class. That is several names for one job, and the pattern is hard to follow. Pointing every call site at AndroidX's `ContextCompat` gives a single, documented entry point. I prefer that to picking one of the local classes as the survivor.

Here it is only a swap of the import and the call. The "!= 0" comparison, the permission string and request code 1 all stay as they are. `ContextCompat.checkSelfPermission` returns the standard granted value of 0, so the branch logic holds, but I still need to confirm that the old `compat` helper really returned the same thing. Other files need the same substitution for `getColor`, `getColorStateList` and `getDrawable`. Once nothing imports the local helpers any more, they can probably be deleted. A test should pin down both paths: with the camera permission denied, request code 1 is issued; with it granted, `startCamera` runs.